ScaledValueLambda still uses the old AnimationState2 type and builds its state through AnimationSpecs.createState with an opaque extra argument. The animation code now uses standard names (AnimationState, Animatable, AnimationSpec, TwoWayConverter), and this lambda should follow the same naming so it compiles and reads consistently.

Right now ScaledValueLambda keeps its target in a `destination` field typed AnimationState2. Inside invokeSuspend, in the label 0 branch, it makes a local `l` of that type through AnimationSpecs.createState(n, 28). The 28 is unexplained. It is probably a defaults bitmask, but I can't tell that from here. Elsewhere the arrow-alpha code is moving to real animation types: animateValueAsState now takes a TwoWayConverter and an AnimationSpec and remembers an Animatable. That leaves AnimationState2 and the AnimationSpecs helper as leftovers that no longer fit. I will retype both the field and the local to AnimationState and create the state through AnimationStateKt.createState(n), passing only the initial value and letting defaults cover the rest.

The risk is that dropping the 28 changes behavior. I need to check that the default overload of createState produces the same starting velocity and running flags that the 28 mask selected. Any code that assigns or reads `destination` has to accept AnimationState now. A test should confirm that a fresh lambda starts its state at `n` and that FloatRef `k` still tracks the scaled value as the animation runs.